Colour value classes such as Color2 still call the old helpers Color5.Empty, Color5.describe, UnsignedLong.areEqual and UnsignedLong.seed. Related classes are already being moved onto one set of helper names. Color2 needs the same move, so the codebase uses one consistent set of utilities.

Color2 wraps a packed long named primary. Its equals reads Color5.Empty into a local that nothing uses, then compares through UnsignedLong.areEqual. Its hashCode reads the same unused flag and a companion from UnsignedLong.seed, then returns Long.hashCode(primary). Its toString formats the value with Color5.describe. ColorPrimary, ColorDefault and ButtonColors are moving to ColorFormat.flags, UnsignedLongs.equal, UnsignedLongs.companion and ColorValues.format, and Color2 is probably left on the old names.

I am doing a plain rename and keeping behaviour as it is. That includes the odd unused locals, which match the sibling classes, so I am not removing them here. The comment in equals has to name UnsignedLongs.equal. The hash still comes from the same long that equals compares, so the contract holds. A test should check that two Color2 instances with the same primary are equal and hash equally. It should also check that toString still produces "Color(primary=" + ColorValues.format(value) + ")".